Notification ids across the app's services and activities are bare integer literals (0, 1, 2, 3, 5, 7), scattered across several classes. Nothing ties a slot to its meaning, so it is easy to reuse an id by accident or to cancel the wrong notification. Every id should be named in one shared place, with unchanged behaviour.

In this service, onCreate cancels id 5, which is the auto-save notification that the trips screen posts and cancels. The foreground notification uses startForeground(7, …), and showNotification posts updates with mgr.notify(7, …). A comment says these two must share an id so that later updates replace the foreground notification. GPSTrackingService uses 1 the same way, AutoStartService uses 2 and 0, and TripsActivity uses 3 and 5. Today the only guard against a collision, or against a foreground/notify pair drifting apart, is the reader's memory. I plan to put named constants on VelApplication, which every class already calls for updateNotifyChannel and notifyWearable, and use them at each site. That is better than private constants per class, because ids such as 5 are shared between classes and need one source of truth.

The numeric values must stay exactly the same. Otherwise a notification left over from before an update would not be cancelled or replaced. A test, or a careful check, should confirm that each constant equals its old literal, that the constants are all distinct, and that each foreground/notify pair resolves to the same constant.